The Beleg editor and its callers pass and test an integer "mode" extra as bare numbers: 0 for a new Beleg, 1 for editing an existing one, 2 for a copy. The meaning lives only in comments, and other editors reuse the same numbers for different things. This makes the code hard to read and easy to get wrong when a caller and the editor disagree. The mode values should be referenced by meaningful shared names on both the sending and receiving side, with behaviour unchanged.

Right now BelegEditorActivity reads the "mode" extra and switches on case 1 (edit: take the "beleg" extra as mEditedBeleg), case 2 (copy: title set to new, fields initialised from the passed Beleg) and case 0 (new: date set to today, initMitVorbelegung). When saving, it creates a fresh Beleg when mMode is 0 or 2, and isModified returns true for 0 or 2. BelegListeFragment sends 1 on tap, 0 on add and 2 on copy. Nothing ties these numbers together except comments, and the Projektzeit and BelegBetrag editors use 0, 1, 2, 3, 6 with their own meanings.

I will use named int constants in ZepActivities, which already holds shared values such as ACTIVITY_PROJEKTZEIT_EDITOR, rather than an enum. An enum would mean changing how the extra is serialised, and switch cases need compile-time constants, which static final ints provide. Each editor gets its own names, for example MODE_ADD_NEW_BELEG, MODE_EDIT_BELEG and MODE_EDIT_BELEGCOPY here, MODE_NEW and MODE_EDIT for amounts, and MODE_ADD_NEW_PROJEKTZEIT, MODE_EDIT_KOPIE, MODE_NEW_FROM_PAUSE and MODE_NEW_FROM_FAVORIT for Projektzeit. That way the same number can keep its per-editor meaning without confusion.

The values must stay exactly 0, 1 and 2 for Beleg. Defaults such as getIntExtra("mode", 0) and getInt on a missing key still fall back to 0, which must keep meaning "new". Callers in BelegListeFragment and the other fragments need the same replacement, and any file lacking the ZepActivities import needs one. A test should pin the constant values and check that isModified is true for the add and copy modes and that editing keeps the passed Beleg.